The guideline grid view test builds its behaviour settings and home database schema from private copies kept as test resources, a behaviour.json and a HomeDBStructure.json under the test package paths. These copies can drift from the content package the app actually ships, so the test may pass against settings and a schema the app never sees. The test should load the real shipped behavioural file and home database structure instead. Then a change to the shipped content is exercised by the test, and a mismatch between that content and the grid code shows up as a failure.

Right now showGrid parses a behaviour JSON read through getResourceAsStream at /com/lorvetix/bb_modules/content/content_view/behaviour.json. It assigns that object to Constants.BehavioralFileObject and pulls appModules from it. It also copies /com/lorvetix/bb_modules/home/HomeDBStructure.json from the classpath into Constants.getBaseResoursePath(activity) before resetting ReadHomeDataBaseSchema and HomeScreenDatabaseHandler. Both inputs are hand-kept test copies. The shipped package lives under src/main/content, with EN/BehavioralFile/BehavioralFile.json and HomeDBStructure.json at its root, so I want the test reading from there.

I'll make read take a path relative to src/main/content and load it with Files.readAllBytes as UTF-8. The schema copy becomes a file-to-file Files.copy with REPLACE_EXISTING, and the InputStream import goes away. This relies on Robolectric tests running with the module directory as the working directory. The relative path would break otherwise, and HomeFolderGridTest is getting the same file-based copy, so the two stay consistent. I could have kept the classpath loading and synced the resource copies by hand. That is exactly the drift I'm trying to remove, so I'm not doing it.

The code that follows still expects behaviour.getJSONObject("appModules"), so the shipped BehavioralFile.json has to carry that key. I build the GuidelineHome override on top of it myself, so I don't depend on the shipped file's structure beyond that. The shipped HomeDBStructure.json also has to define whatever tables the grid test's rows use. That probably matches, since HomeFolderGridTest moves to the same source. Once both are switched, the old test resource copies are probably unused and can be deleted, but I should check that nothing else still loads them. The existing assertions on the grid stay as they are. They now pin down that the grid works with the content the app really ships.